On the student sign-in record list, coming back to the screen resets the query to the current date, but the date label still shows the date picked earlier. Also, a day with no records keeps showing the previous day's rows. The label and the list should always match the date being queried.

In onResume the activity sets dateTime back to Common.currentDateTiem and calls getStudentSignRecordList, but it never updates tvCurrentDate. After a date is picked in the dialog and the user leaves and returns, the header still shows the old date while the data is for the current date. The fix is to set tvCurrentDate from dateTime right there, before the request.

The empty-result branch, when sslmdb.getMsgList().size() == 0, sets the counts to "0次" and the progress to 0, but it skips adapter.setData. So the adapter keeps the old rows. I'll pass the empty list to adapter.setData, assigning it to adapterList the way the non-empty path probably does. A test should pick a date, leave and return, then check that the label shows the current date. Another test should query a date with no records and check that the RecyclerView has zero items, zero counts and 0.0%.